The SDK sources are cluttered with needless temporaries: values stored in a local only to be returned on the next line, redundant casts, and unused imports. This noise triggers lint warnings and makes the code harder to read. It should be tidied with no change in behaviour.

In this class, getInstallationID and getSecurityToken each read a value from ObsalioLocalSession's "generalSettings" store, put it in a local variable, and then return that variable unchanged. The local serves no purpose. Returning the getString call directly keeps the same keys and the same null default, so callers still get exactly what they got before.

The same cleanup is needed across the other SDK classes. There are similar needless temporaries in AppInfoCreator and ObsalioIntentService, null casts to String in AppConfig, and in ObsalioEvent an HttpEntity that is cast back to AbstractHttpEntity, where declaring it as ByteArrayEntity lets the now-unused imports go. getSecurityToken still ignores its context parameter and uses getContext(); I leave that as it is, and it probably deserves a separate look. Since nothing observable changes, the existing tests only need to keep passing. A focused check would confirm that both getters return null when nothing is stored and return the stored string when a value is present.